The content repository can load script rows, but it cannot yet turn them into what the screens use. It needs three things: a single script row as a chapter item, a list of script rows as chapter items, and the story list's title rows as story-list rows. Without these, the script lookups and the story list cannot hand usable items to their callers.

ScriptItemMapper already has a conversion from a chapter item to a db row (the one that builds asDbItem). It also has toScriptItem for the opposite direction. The repository, though, calls mapperScript.map on the result of getScriptById, and that entry point does not exist. I add map, which delegates to toScriptItem. I also add mapList, which loops and calls toScriptItem, so both paths use one conversion. Each list is presized to the input size and keeps the input order.

The story list query returns ScriptJustTitleDbModel rows built from eight columns read by position. I map each one straight into a ScriptTitleItem with the fields in the same order: id, bookId, status, type, bookStructureType, priority, title, wordCount. Going through toScriptItem is not an option here, because a full ChapterItem needs fields the title query never reads. ScriptTitleItem's constructor places type before bookStructureType, which is easy to get backwards, so the order must match it exactly.

The single-row query can return null when nothing matches. Whether toScriptItem handles a null still needs a look. Tests should check that an empty list maps to an empty list, that order and size are kept, and that each of the eight summary fields arrives in its matching slot.